On the feed detail screen the title and the long description appear in each other's places. The view meant for the heading shows the item's long description, and the description area shows the short title. Every feed item opened in detail is affected, so users see a paragraph where the headline should be. The screen should show the item's title in the title view and its long description in the description view. Nothing else should change: expiration date, price, badge, loading state and share button should keep behaving as they do now.

Right now, inside executeBindings, FeedDetailBindingImpl reads viewModel.state.getValue().feedItem.longDescription into viewModelStateFeedItemLongDescription. It reads feedItem.title into a variable with the confusing name viewModelStateFeedItemLongDescriptionViewModelStateFeedItemTitle. It then passes the long-description value to titleView and the title-named value to descriptionView through o3.g_2.b. So the swap lives in the binding step, not in the view model. The variable name is part of the cause: it mixes both fields and makes it easy to wire the wrong one.

The fix I want is to rename that variable to viewModelStateFeedItemTitle, so it says what it holds. Then I bind viewModelStateFeedItemLongDescription to descriptionView and viewModelStateFeedItemTitle to titleView. I could instead swap the two views' positions or roles in the layout. That would leave the misleading name in place and make the layout's ids lie about their content, so I'd rather fix the assignments. While I'm here I'm also reordering descriptionView ahead of titleView in three places: the FeedDetailBinding field declarations, its constructor parameters and assignments, and the setTag(null) calls in the impl. That probably keeps them in line with the order the two views have in the layout.

Reordering constructor parameters has a catch. Both are TextView, so the compiler won't complain if something calling the FeedDetailBinding constructor still passes titleView before descriptionView. That would swap the two views again at a deeper level, and the visible bug would come back. I still need to look at the impl constructor's super call, and at how it looks up the views by index, and make sure descriptionView and titleView are passed in the new order. Any other subclass or factory that calls this constructor needs the same check. The other bindings look untouched: the expiration text and visibility, price from shortDescription, badge visibility and loading status.

A test should bind a feed item whose title and long description are clearly different strings. It should then assert that titleView's text equals the title and descriptionView's text equals the long description. That pins down both the executeBindings wiring and the constructor argument order. A null or empty title or description should also be tried, to check that each view stays tied to its own field and does not pick up the other's text.